On the home screen the navigation drawer only opens with an edge swipe. The toolbar shows no menu button, so users who don't know the gesture can't find Starred, Mark all read or the other drawer rows. The toolbar should show a menu button that slides the drawer open, and its icon should stay in step with the drawer's state. The drawer navigation test should open the drawer the way a user taps it, so it fails if the button ever goes missing again.

Right now `drawerRow` in `DrawerNavigationTest` opens the drawer itself with `drawer.openDrawer(GravityCompat.START, false)`, then idles. That stands in for the edge swipe and skips the animation. The test's rows for Starred and Mark all read pass whether or not the toolbar offers any way to open the drawer. So the missing menu button on the home toolbar stays invisible to the tests. The fix belongs in `HomeActivity.onCreate`: build a drawer toggle tied to the toolbar, register it as a drawer listener and call `syncState` so the icon shows at once. The test then has to go through that button instead of the direct call.

In the test, I look up the toolbar through `home.getBinding().main.toolbar`. I find the navigation button with `findViewsWithText`, matching on `getNavigationContentDescription()` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. I assert that exactly one view matches, with a clear message, so a missing or duplicated button fails loudly instead of at a later lookup. Then I assert that `performClick` returns true. I keep the drawer lookup through the parent of `R.id.nav_view` as it is.

The tricky part is that a click opens the drawer with an animation. The animation is settled by `computeScroll` on each drawn frame, and nothing draws frames under Robolectric, so idling alone probably never finishes it. I loop at most 20 times while the drawer isn't open, idling and then calling `drawer.computeScroll()` by hand. The existing `isDrawerOpen` assertion then pins the outcome, and the bounded loop keeps a broken toggle from hanging the test. I also update the javadoc on the class and on `drawerRow` to say the drawer opens with the toolbar's menu button. The rest of the row lookup and the row assertions stay as they are.